The hit-testing code across the shape classes returns bare magic numbers such as 65536, 16777216, 3276800 and 4259840 + index. Nobody can tell what a result means without memorising them, and the same values are typed out by hand in many places. The hit-test results should read by meaning, while the actual values stay exactly as they are today.

In CubicCurveShape's isInside, loc starts at 65536 (outside). It becomes 16777216 once the point falls inside the box widened by dist. A handle hit then gives 3276800 or 3276801 for the end points, 3342336 or 3342337 for the control points, and 3211264 for a hit on the curve itself. QuadCurveShape, PolyShapeAdapter, OrthogonalLineShape, PolyCurveShape, GraphEdgeShape and several node shapes repeat or compare against these same literals. One mistyped digit anywhere would break hit-testing silently. I'll use the named constants these classes can probably already reach through ShapeConstants (PointOutside, PointInBounds, PointOnCurveEndPoint, PointOnCurveCtrPoint, PointOnCurve, and the poly-shape vertex and edge bases), keeping the base-plus-offset form for indexed handles.

The values themselves must not move, because callers compare against them. I need to check that every constant equals the literal it replaces, for example that PointOnCurveEndPoint is 3276800 and PointOnCurveCtrPoint is 3342336. Test order and first-match priority stay as they are. A test should pin the exact integer returned for a point outside, in bounds, on each end point, on each control point, and on the curve.